The contact represented-profile tree model exposes its fields through getters whose names say nothing about what they return, such as getBooleanField2015327588 or getDoubleField29772510. Their numbers also drop the sign of the key they read. Anyone reading or calling this model has to look up key numbers to learn which flag is "blocked" or which double is a ranking score. The getters should carry meaningful names that match the represented-profile interface and the slot-based represented-profile model, so that both implementations read the same way. The values they return must not change.

Today every getter in the represented-profile tree model except getId and getWorkForeignEntityInfo is named after its storage key. Boolean fields are getBooleanField plus digits, and the same pattern holds for the time, double, string and string-list getters. Each body calls getBooleanValue, getTimeValue, getDoubleValue, getStringValue or getStringList with the key, and the @MethodMeta constant records the same key. The names are unclear in two ways. They carry no meaning, and they leave out the minus sign, so getBooleanField965958303 actually reads key -965958303. Two keys that differ only in sign would also produce the same method name.

All these methods carry @Override against ContactGraphQLInterfaces$Contact$RepresentedProfile. That means the names are really set by the interface, and the model only follows it. The slot-based ContactModel$RepresentedProfileModel implements the same interface with getBooleanField1 through getBooleanField13, getLongField14 and so on. I am going to give the interface meaningful names and have both implementations adopt them. I will not add descriptive wrappers beside the old numbered getters, because that would leave two names for each value and keep the opaque ones alive for callers. A clean rename keeps the model as thin as it is now: the key arguments and @MethodMeta values stay exactly as they are, and only the Java names change.

The mapping has to line up position by position with the slot model. Key 2015327588 corresponds to slot 1 and becomes isMessengerUser, and the list continues through isAlohaProxyUser at key -1234294370 and slot 13. The time field at -1392003939 becomes getTimestamp, even though it reads through getTimeValue while the slot model uses getLong. The three doubles become getCoefficient, getInteractionScore and getRankingScore. The strings become getDisplayName, getPhotoUri and getIntroduction, and the string list becomes getAlternateNames. getWorkForeignEntityInfo becomes getForeignEntityInfo. It still delegates to getWorkForeignEntityInfoModel, which I am leaving alone.

Key 3355 is the awkward case. The getter reading it here is currently getId, and the top-level ContactTreeModel also has a getId on key 3355. In the new naming, this model's getter is getPhotoUri and the ContactTreeModel one is getEmail. The doc comment explains that the two models read the same key from separate trees, so it has to name ContactTreeModel.getEmail instead of getId, or it will point at a method that no longer exists. Whoever renames ContactTreeModel should adjust its own comment about the omitted key sign as well.

Beyond the interface and the two represented-profile implementations, every caller of the old names has to move, and compilation will flag any I miss. The payment-eligible-contacts nodes model is also being renamed, and its getRepresentedProfile now returns a query-specific interface. I still need to check that this interface and any other models implementing RepresentedProfile pick up the same names, or their @Override annotations will break.

Tests should confirm that behaviour is unchanged. For a tree built with known values, each renamed getter must return the value stored at its key. Signed keys need particular care: isWorkUser must read -965958303, not 965958303. Parity tests between the tree and slot models should show, for example, that isBlocked reads key 908917545 in one and slot 2 in the other, and that both return the same value for the same profile. One more test should check that getPhotoUri on the represented profile and getEmail on the enclosing contact stay independent even though both read key 3355.